The base object class has a public method that copies the pending movement direction into the object's direction slot, but its name is misspelled "setDri". That makes it hard to find and easy to mistype next to setFace. The method should carry a correctly spelled name, and every subclass that calls it should use that name.

XObject.setDri writes for_dir into baseInfo[INFO_OBJ_DIR]. Its sibling setFace writes nextFace into the face slot. The name looks like a typo for "setDir", and it sits awkwardly beside setFace and the INFO_OBJ_DIR constant. I'll rename it outright rather than add a correctly named method next to the old one. Two methods that do the same thing would invite drift, and a deprecated alias isn't worth keeping inside the game's own class tree.

Because the method is public and called everywhere, every call site has to change with it. That includes the flip-X branches in XObject and the setState, movement-order, stand-attack and recovery code in XBmotor, XDinosuar, XEnemy and XLong. Other subclasses probably call it too, so I'll search the whole project for "setDri" and also check for any override. The behaviour must stay identical, so the real test is a clean build with no remaining references.